On the family payments screen, the "notify on order created" and "notify on order finished" settings for family members are crossed. Tapping one switch changes the other flag, and the add and edit permissions for members look at the wrong flag. Each switch should drive its own setting.

In the presenter, canEditEmployee currently checks isNotifyFamilyMemberFinishOrder and canAddEmployee checks isNotifyFamilyMemberCreateOrder, both together with isIndividualFamilyAccount. The instrumentation test shows the same crossing at the data level. Tapping "Family members push create order" ends up saving finish=true and create=false, and the test comments even note that each switch is driven by the other flag. So one cause is probably in ChangeFamilyAccountRequest. Its constructor takes notifyMemberFinishOrder before notifyMemberCreateOrder, while the caller probably passes the create value first. Because both are plain booleans, the mix-up compiles silently.

I plan to swap the constructor's parameter order rather than edit every call site, since the callers probably already follow create-then-finish. Those call sites still need a check. In the presenter I swap the two flags, so edit follows create and add follows finish. The test should assert that tapping create gives "finish false, create true", and that the next taps give "finish true, create false, bonus true".